The plugin's console messages run together. The "loadet" notice and the retract and extend "stopped" logs print with no line break, so each one joins the next console output on the same line. That makes the log hard to read or grep. Each message should end its own line.

In the Listener, when a sticky piston's move touches a rail or carpet, the event is cancelled and a console message is printed. The retract branch logs the retract location and the extend branch logs the piston block's own location. Both use System.out.print, and so does TallaVo.onEnable for "[TallaVo] loadet.". No newline ever ends these messages, so consecutive entries merge onto one line. The fix is to use println in all three places. I am not adding "\n" by hand, because println uses the platform line separator. The message text, including the "World:" versus "World: " spacing difference between the two branches, should stay as it is, since a test will probably compare whole lines.

A test should capture stdout, fire a retract event and an extend event, and check that each console message and its staff message come out as separate lines with exactly this text. It should check that the load message ends with System.lineSeparator(). It should also check that moves which are not blocked print nothing.